The guid link screen's helper classes should build cleanly. They refer to the link fragment and its data with types that do not match what their callers actually pass. That keeps the link, unlink and disconnect flows from compiling or wiring together reliably.

LinkResultCallback completes a provider link from the guid link screen. It stores the fragment, the Provider, the Result and a consents list typed as List<String>. Its sibling lambdas in this area, such as UnlinkProviderAction and LinkProviderMapHandler, implement raw Function1 or Function2. Whoever constructs this callback probably hands it a plain List taken from untyped lambda arguments. I will make both the field and the constructor parameter a raw List so it matches that style. The alternative is adding casts at every call site, which spreads unchecked conversions around instead of keeping them in one place.

The same cleanup touches other classes. A bare LinkFragment name is ambiguous inside com.fenvozo.auth.ui, so those classes use the fully qualified com.fenvozo.auth.ui.guid.LinkFragment. LinkProviderMapHandler should hold a Provider instead of an unclear nested type. A test should link a provider with a consents list and check that the callback still receives and keeps it.